The Javadoc comments on the tests open with "Job N:" tags (for example "Job 18:" on the ImageUtilsTest tests). These numbers carry no meaning for someone reading the suite now. Each comment should begin directly with what the test checks, so the descriptions read cleanly on their own.

In ImageUtilsTest, two test comments start with "Job 18:". One is on imagePath, which covers a content Uri's path and a document Uri's path resolved through MediaStore by _ID. The other is on scaledSave, which covers saveScaledBitmap sampling by (longer side - 1) / maxSize and returning false for an unwritable output. The same prefix style runs through the other test classes, which use numbers 7 to 19. The numbers probably refer to an outside work breakdown, and a reader of the tests gets nothing from them.

I'm removing only the "Job 18: " prefix and capitalizing the first word that follows, so "a content Uri's path" becomes "A content Uri's path" and "saveScaledBitmap" stays as it is. The rest of the wording stays untouched. I'm not renumbering or rewording anything, because the descriptions are already accurate. No test behaviour changes, so nothing new needs pinning down. The suite only has to compile and pass as before. AppListTest, AdsTest, SettingsTest, ScreensTest and EngineTest get the same cleanup so the style stays consistent across the suite.